ViewTypeDelegate now takes two type parameters, and the view-extension helpers hide, show and setItems now live in app.common.view. Until call sites catch up, the portfolio explore widget and its sibling screens fail to compile. They need updating to match, with no change in behaviour.

In MiniAppPortfolioExploreWidgetView the adapter's delegate map is typed as mutableMapOf<Any, ViewTypeDelegate>. That raw form no longer matches the delegate type, which is now generic over two parameters. Other screens spell it differently: some also use the raw form, and a couple use ViewTypeDelegate<*>. I'm converging all of them on ViewTypeDelegate<*, *>. The map holds delegates for unrelated item and holder types, and each one is looked up by itemClass, so star projections are the honest type. Picking one concrete pair of parameters would not fit a mixed map. The hide, setItems and show imports move from viewutils to app.common.view.

Any remaining imports of the older helper packages need the same switch. Because the map still keys on itemClass, a duplicate key still replaces the earlier entry, as the comment says. The key types stay as they are: Any here, and Any, Class<*> or Class<out Any> elsewhere. A successful compile is the main check. A quick adapter test should confirm that each item class still resolves to its registered delegate.